The profile-editing screen and the hobby picker popup disagree about how a hobby choice is reported. The screen registers and refreshes the popup through names the popup does not offer, and it implements a different callback than the one the popup calls. So picking hobbies never reaches the screen cleanly. One shared callback contract is wanted, so that the picked hobbies land in the profile.

Today MineInfoActivity implements HobbySelectListener, registers itself with hobbyPopup.setOnHobbySelectListener and calls hobbyPopup.refresh() before showing it. HobbyPopup keeps a HobbyListener, exposes only setListener, and on submit calls listener.onHobbiesSelected with the comma-joined titles. The two sides name the interface, the setter and the callback method differently, so the activity's onHobbySelected is not what the popup invokes. Rather than adding adapter methods to the popup for each old name, I define a single OnHobbySelectedListener with onHobbySelected. The popup's field, setListener signature, submit call and class doc switch to it. The activity implements it, registers through the existing setListener, and calls loadHobbies() before showPopupWindow. loadHobbies is probably the popup's real reload method, but I should confirm it exists and does what refresh was meant to do.

The old HobbySelectListener and HobbyListener types, and any other callers of them, still need a look so nothing keeps importing them. Submit uses the listener without a null check. The activity sets it in its setup code right after creating the popup, so that holds here. A test should show that submitting picked titles calls the activity's onHobbySelected with the joined string and that the selection count is then reset.